Downloads that were running when the app closed never resume after a restart. Resuming a paused download can also interfere with one that is still running, and failed downloads seem to keep occupying download slots, so later downloads may stall. Stored downloads should carry on after a restart, resuming one task should leave the others alone, and failures should not block the queue.

Today `getTaskFormDB` clears `mDownloadingTasks` and puts every row with status 1 straight into that list. Those tasks never pass through `mTaskQueue`, so nothing executes them. They still count against `MAX_DOWNLOAD_THREAD_COUNT`, because `TaskQueue.poll` counts the downloading list. `getTaskFormDB` is probably also called again when a paused task is continued. In that case the clear drops the task that is really downloading from tracking, and its status-1 row brings back a dead copy. Meanwhile the run loop adds to `mDownloadingTasks` on its own thread while the public methods read and change it, with no shared lock.

I use `isRunning` to tell start from later calls. At start I clear the list and hand each status-1 row to `addTask(task)`, so it goes through the queue and really executes. On later calls I only rebuild `mPausedTasks` and skip status-1 rows, since those belong to live tasks. I make the public methods and `getTaskFormDB` synchronized, and I guard the loop's add with the same monitor. The failure path also needs a look, to make sure a failed task leaves `mDownloadingTasks`.

The tests should pin down three things. A saved row finishes downloading after a fresh `DownloadControl` is created. Continuing a paused URL while another URL runs ends with both completing. After repeated 500 failures, a fresh add still succeeds.